The toString() of DetailModel2 copies all 25 fields into throwaway locals named num, str, str2 through str18 and num7. Only then does it build the string. The names carry no meaning, so checking that each label goes with the right field means counting through the locals. Related model classes have the same clutter. I want toString() to read each field directly, so label and value sit next to each other. The output must stay exactly the same, including the "StudentDetails(" prefix, which does not match the class name. Log output and anything that parses it must not change.

Right now DetailModel2.toString() loads idNo, degreeNo, studName and the other 22 fields into locals in declaration order. It then concatenates them with labels in one long return expression. The locals do nothing useful. They are read once, in the same order, and never reused. Their names are generic: num through num7 for the Integer fields, str through str18 for the Strings. Confirming that ", regNo=" is paired with regNo means matching str5 back to its assignment, which is slow and easy to get wrong.

I plan to drop the locals and put this.idNo, this.degreeNo and the rest straight into the concatenation, each next to its label. I will keep the single string-concatenation form rather than switch to a StringBuilder, as some of the sibling classes use. Concatenation is already how this method is written, and changing it would widen the edit for no benefit. Java string concatenation of a null Integer or String still prints "null", so the output for null fields does not change.

The main risk is reordering or mislabeling during the rewrite. I will keep every label text and the field order exactly as they are now. That includes the "StudentDetails(" prefix and the closing ")". The prefix should stay as it is, because something may depend on it. A later rename would be a separate decision. The fields are read with no side effects, so reading them at concatenation time rather than up front changes nothing within a single call.

The same cleanup is going into other model classes with the same pattern: CoursePattern, CourseConfig, FacultyWorkloadDateWiseModel and others. Each one needs its own check that labels and order are preserved. That matters most where a label differs from the field name, such as crsregbyIdNo in CoursePattern and capacityFlagCheck in CourseConfig. A useful test builds a DetailModel2 with distinct values in every field, plus some nulls. It should assert the exact toString() string, so any swapped or dropped field shows up.